Every Robolectric test class has to repeat the same configuration: the Android graphics shadow and the instrumented libGDX Android backend package. A new test that forgets it breaks in confusing ways. The tests should get this setup project-wide, without each class declaring it.

Right now GameHostStatesTest, and many other Robolectric tests such as RuntimeCounterTest, GameStartTest, AppCoreTest, TileMapTest and GlCanvasTest, each carry the same @Config. It registers ShadowAndroidGraphics and sets instrumentedPackages to "com.badlogic.gdx.backends.android". Nothing ties these copies together, so they can drift apart, and any new test must remember to copy them. I want the setting declared once in a project-wide Robolectric configuration that applies to every test automatically.

I could add a shared base class carrying the annotation, but then every test would have to extend it, which swaps one thing to forget for another. A global setting needs nothing from the tests. The package string must carry over exactly. The shadow class must resolve by its fully qualified name from the global setting.

Once the per-class annotation goes, each class drops the now-unused Config import and, where it has one, the ShadowAndroidGraphics import. The remaining test classes need the same cleanup. A class that truly needs different settings can still declare its own @Config to override the global one. The existing suite is the check: GameHostStatesTest and the other engine and rendering tests should still start the engine and draw with no annotation present.